The tracker's dependency graph cannot be put together yet. The builder offers no way to set the module and nothing to build from. Factories such as TrackerCollectorProvider take their inputs through a local Provider5 type and check results with a local helper. They should use the standard javax.inject.Provider and Dagger's checks, so that one component can wire the collectors, services and engine.

TrackerCollectorProvider keeps its owning CollectorFactory and two Provider5 inputs, one for the context and one for the config. Its get() casts them to Context and VariableStore, builds a NetworkDataCollector, and passes the result through NullChecks.checkNotNull. The wiring I am about to write holds javax.inject.Provider fields, and the other factories (DefaultNetworkService_Factory, TrackerProvider) are moving to Provider as well. So this class has to accept Provider for both inputs, or the component cannot hand it the context and configuration providers. Keeping Provider5 and adding an adapter would work, but it leaves two provider types in the graph for no gain.

For the result check I am switching to Preconditions.checkNotNullFromProvides, the same call VariableStoreProvider is moving to. That keeps every provides-style factory consistent. The casts are unchanged, so a wrong type from either provider still fails with a ClassCastException. A test should build the collector from stub Providers and check that get() returns a fresh NetworkDataCollector on each call. Other users of Provider5 and NullChecks probably still need a look.